The Android app's fragments and helpers have built up lint warnings and dead code. There are redundant boolean comparisons, ContentValues that are created and never used, locals that are assigned but never read, and parameters that are copied straight into another variable. The maintainer wants the noise cleaned up with no change in behaviour, so that real warnings stand out and the code reads clearly.

In fragment_pases_realizados, the connectivity check is written as verificarConexion() == true, which is just a long way of testing the boolean. Two methods that read asistencia rows with profesor_id and estatus each create a ContentValues named values. Nothing in the surrounding lines of those methods touches it, so it looks dead. I'll simplify the condition to the bare call and drop both allocations. Before deleting them, I still need to check that no later line in those methods uses values, so the removal stays compile-safe. The ContentValues import may still be needed elsewhere in the file, so I'll leave it unless it ends up unused.

I'm doing the same sweep across the sibling fragments and helpers. That means folding parameter copies into the parameter name, removing unread booleans and discarded isChecked() calls, merging declarations with their assignments, and using Build.VERSION_CODES.LOLLIPOP in place of 21. Every edit has to keep behaviour the same. The check is that the project compiles and that the existing flows behave as before, especially uploading local passes when online and loading the pases list.